Pages that are published to Confluence with non-ASCII characters, such as accented letters, umlauts or CJK text, can arrive garbled, because the request body is not reliably encoded as UTF-8. Page creation and page updates should both carry UTF-8 content, so that published text matches the source whatever the JVM's default encoding.

ConfluencePublisher builds its JSON in two places. One is the create request, where a Gson-style jsonObject holds the storage body. The other is the update request, where an ObjectMapper serializes the page for the HttpPut. Both wrap the string in a StringEntity built from the string alone. That constructor does not pin the encoding to UTF-8, probably falling back to ISO-8859-1, while the header claims application/json. Non-Latin-1 characters are therefore lost or turned into something else before they reach the server. Passing StandardCharsets.UTF_8 to both constructors fixes it without changing the headers.

The same flaw exists in JiraClient. Its StringEntity has no charset, and its HttpURLConnection path calls getBytes() with the platform default. Both need UTF-8 as well. The update response is still never checked, and I leave that for now. A test should publish text with characters outside Latin-1 and assert that the request body bytes decode as UTF-8 to exactly the original text.